The view model classes, CurrencySearchFragmentViewModel among them, extend a base type named setRootWindowInsets. That name gives no hint that it is the lifecycle ViewModel. They should extend androidx.lifecycle.ViewModel directly, so readers and tooling see plainly what these classes are.

CurrencySearchFragmentViewModel is an injected class whose constructor takes an Application and a CurrencyRepository. Its superclass comes from the o package under the unclear name setRootWindowInsets. Other view models in the project, FlightSearchResultFragmentViewModel, MenuFragmentViewModel, StickersViewModel and SettingsFragViewModel, use the same base. So do the factories in PreferenceCenterViewModel and ProfileViewModel, which bound their generic parameter as T extends setRootWindowInsets. That name does not say this is the lifecycle ViewModel. Sibling classes already use androidx.lifecycle.viewModelScope and ViewModelKt, which work only on a real ViewModel, so the base is probably exactly that type.

My fix is to import androidx.lifecycle.ViewModel and extend it directly, with no wrapper or new typealias. I make the same import swap and supertype change in every view model, and I change the factory generic bounds at the same time so their casts still compile. After that, the o.setRootWindowInsets class should be checked for any remaining references. A build, plus any test that gets these view models from a ViewModelProvider, should show that they still resolve and that their scopes still cancel on clear.